The case-form field inputs no longer build against the current helpers. The text field input still imports its alias builder from the old strings package, and checks for empty values through a util ErrorParser helper that is not meant for that. Point the imports at the right places and use a standard emptiness check, so text, email and text-area fields keep validating and pre-filling as before.

TextFieldInput does three emptiness checks today, all through ErrorParser.isEmpty. When binding, a stored value is written into the edit text and taken as lastValue only if it is non-empty, so filling it in does not mark the field changed. validate() treats an empty value as a required-field error, or as passing when the field is optional. On the first edit, any error still shown on the input layout is cleared. The ErrorParser that now sits in helpers only indexes view holder builders, so routing string checks through a util ErrorParser is wrong. The same pattern appears in PickListFieldInput, and AliasBuilder now comes from util instead of strings, so both field inputs need the same import fix.

I will use android.text.TextUtils.isEmpty instead of writing a private helper. It is already on the classpath, it is true for null or zero length, and that matches how the old helper was probably used. It does not trim, so a value of only spaces still counts as filled in, both for the required check and for the stored value. The null check on the layout error still runs before toString(). The AliasBuilder usage further down the file still needs a look to confirm the util version matches. Tests should check four things: a required blank field gets the required error, an optional blank field passes, a null or empty stored value leaves the text empty and the field unchanged, and an existing error clears on the first keystroke.